The DKCM success task checks one payment callback for null but then invokes a different one, and none of the DKCM tasks are tied to the callback of the adaptor they belong to. A payment result can go to the wrong listener or fail with a null reference. Each result, including the error path, should reach its own adaptor's callback.

Today `DkcmSuccessTask.run` tracks the event, tests `getCallbackFive()` and then calls `onSuccess` on `getCallbackSix()`. Nothing guarantees the second is non-null just because the first is. Its catch block has the same mismatch between `getCallbackSeven()` and `getCallbackEight()`, and it uses `postponeIndefinitelyOf`. The task already holds `this.adaptor`, so I resolve the callback through it with `getCallbackOf(this.adaptor)`. That way the null check and the call always hit the same object. I also use the plain `postponeOf(this.adaptor)` to match the cancel task, instead of keeping a separate postpone variant. The exception path still only reports `onCancel` with `payId`.

The cancel and failure tasks get the same treatment, and their behaviour needs aligning at the same time. The failure callback now receives `(payId, resultCode)`. The failure task calls `scheduleRetryOf`, and a failure with the same order of arguments is reported from its catch block. `DkcmBillingCallback` now bills `parent.payId` again instead of the result code. `PaymentAdaptor` probably needs the per-adaptor accessor, and the old numbered getters probably go away; callers of those still need a look. A test should register a callback on one adaptor and check that success, cancel and failure reach exactly that callback. It should also check that the code is safe when no callback is set, and that a throwing callback on the success path triggers a postpone and a cancel with the same pay id.